The light-effect thumbnail row in LightEffectAdapter loads images through the image library using cryptic short names (b_2, f_2, n, t, y and single-letter methods). Nobody can tell what the call chain does or safely change it. The binding should read in terms of the library's public API while keeping the same behavior: rounded-corner (16) thumbnails from EffectResources.lightIds, loaded into each row's image view.

Today onBindViewHolder builds an array holding a single y(16) typed as t[]. It wraps that in n<> and passes it to f_2.m(..., true). It then chains b_2.e(activity).k(Drawable.class).w(id).a(options).v(image). Going by the argument and how the chain reads, these are probably Glide's with, as, load, apply and into, with y as RoundedCorners and n as MultiTransformation. I'll express the same thing with Glide, MultiTransformation, RoundedCorners and RequestOptions. One thing I can't confirm from the chain alone is what the extra true argument to m does, so that needs a check. The other adapters are being moved to the same Glide names: FrameAdapter and AppAdapter now use Glide.with, RequestOptions, DiskCacheStrategy and RequestManager, and MainActivity imports Glide too. Keeping all of them consistent matters more than preserving the old aliases.

I'm keeping the per-bind options construction and the existing comments about lightIds needing at least lights.length entries in click-listener order. That out-of-bounds risk is unchanged. Position 0 still goes to LightClickListener as before. Once the short-name imports are gone, nothing else in the file should reference them. A test should bind a few positions and check that each image view gets the drawable for lightIds[position] with 16-pixel rounded corners. It should also check that tapping still reports the bound position.